The logging tag constant in LiveStatisticsManager has a one-letter name, `t`. Every log call in the class passes it: login success, the config fetch callbacks, liveStart/liveEnd, the setters and release. A reader cannot tell from the name that it is the log tag, and a short `t` is easy to confuse with a local or loop variable. I would like the constant to carry a clear, conventional name so the logging calls read at a glance. What gets logged must not change: the tag string and every message stay exactly as they are.

Today the class declares a private static final String named `t` with the value "LiveStatisticsManager". Every ELog.e call in the class uses it as its first argument. That covers loginSuccess, the onSuccess and onFailure callbacks of the StatisticsConfigRequest, liveStart, liveEnd, setLiveId, setDelayWithServer, setSpeakingMode, setRole, setRoomViewingMode, setViewingMode, setFirstPlay and release. The name is unclear, and nothing about it says "log tag". Inside the anonymous RequestCallback, a bare `t` is also the kind of name someone might shadow by accident later.

The fix is a plain rename to `TAG`. That is the usual Android convention for a per-class log tag and matches the constant style of the other static finals. The value stays "LiveStatisticsManager", so log output and any filtering on that tag behave the same.

I considered leaving the constant alone and inlining the string or using getClass().getSimpleName(). I rejected both. Inlining scatters the same literal across a dozen call sites. A runtime lookup would tie the tag to the class name, so if someone later renamed the class, it would quietly change what shows up in logs. A named constant keeps one source of truth.

The field is private, so no other code can depend on the name `t`, and the edit stays inside this class. I need every reference updated. Missing one inside the anonymous callback would simply fail to compile, so the compiler catches any I miss. None of the message strings change, including the mixed-case ones like "setSpeakingmode" and "setRoomviewingmode". Correcting them is a separate concern, and someone may be grepping for the exact text.

The same cleanup pass also touches QaHistoryRequest. There, a local list named `questionsList` sits right next to `questionList`, which holds the parsed questions. The local list actually holds the ids of questions asked by the current viewer, so renaming it to `ownQuestionIds` makes the private-answer filter (`isPrivate == 1 && !ownQuestionIds.contains(questionId)`) read correctly. It is the same kind of edit: a local rename with no behavior change. Ordering still matters there, because questions are parsed before answers are filtered.

There is little to test beyond compilation, since behavior is identical. If there is any logging test harness, it could check that the tag emitted by, say, liveStart is still "LiveStatisticsManager". For QaHistoryRequest, an existing parse test should show that private answers to other viewers' questions are still dropped and the viewer's own private answers are kept.